The generated table classes, such as TabVprestdv and TabVpratite, carry redundant primitive casts like (int)0 and (long)0L in their null-handling setters. These add noise and trigger static-analysis warnings. The code should read cleanly and behave exactly as before.

In TabVprestdv, setSequencia, setFilial and setIdAgente each take an Integer. When the argument is null, the setter marks the matching null flag as true and assigns (int)0 to the field. Otherwise it clears the flag and assigns the boxed value. The cast on a zero int literal does nothing, because the literal is already an int. The same holds for (long)0L on the cgccpf setter in TabVpratite. Writing plain 0 or 0L keeps the bytecode and the behavior the same while removing the redundant-cast warnings.

The same pattern probably appears in the other table classes, so I'm sweeping all of them consistently rather than only this one. I'm not touching the null-flag logic or the auto-unboxing in the else branch. No new test is really needed. An existing check should still hold: passing null leaves the field at zero with its null flag set, and passing a value stores it with the flag cleared.